In the edit-address screen, choosing a province that has no cities listed still lets the user press confirm. The address then goes out without any city. Separately, when the geocoder returns no result list at all, the confirm path crashes instead of carrying on. Confirm should refuse, with the usual "fill in everything" message, until a city has actually been picked. A missing geocoder result should not bring the screen down.

Today the confirm handler for `xiugaidizhi_btn_queding` only checks that the contact name, phone, email/postcode and street fields are non-blank. It then calls `sahngchuan()` or the update path depending on `zhishi`. It never looks at `shiquid`, the city id that gets filled once the city list for a province arrives. A province whose city list is empty leaves `shiquid` empty, and the save still goes through. I'll add `!shiquid.isEmpty()` to the same condition so the existing else branch handles it. That branch probably shows the "请补全信息" toast. I'm checking the id rather than the spinner's position because the id is what actually gets uploaded. I still need to confirm that `shiquid` starts as an empty string and is reset on province change, not left null or holding the previous city's id.

In both geocoding blocks, `geocoder.getFromLocationName(xiaoxiDizhi, 1)` can hand back null. The loop then calls `addess.size()` on it. The surrounding try is probably only there for the IO exception, so the null escapes and crashes. Folding `addess != null` into the loop condition skips the body cleanly in both places, without restructuring either block. A test should shadow the geocoder to return null and pick a province with an empty city list. Confirm should then show the toast and leave the activity open. Switching back to a province with cities should then save and finish with the expected province/city ids.